Video published over RTP with the screen codec is not handled: there is a depacketizer for H.263 and one for MP3 audio, but nothing that rebuilds screen video frames from RTP packets. I want screen video over RTP to arrive in the stream as whole frames, with a correct adjusted timecode. When packets are lost partway through a frame, the incomplete frame must be thrown away rather than written. A broken screen frame damages the picture for viewers until the next good frame arrives.

Right now incoming RTP video is turned into stream frames by the H.263 depacketizer (RFC 2190), and audio by the MP3 one (RFC 2250). The H.263 test checks that a frame is written only once the next frame starts, and that the total video size comes out as 2 + 30 + 1. Screen video has no depacketizer of its own. Its payload starts with two header bytes, with flags 0x40 for frame start and 0x20 for frame end, so one frame can span several packets. I need a screen codec depacketizer next to the other two. It collects payload from a start-flagged packet up to an end-flagged one and then writes the frame, with its timecode, to the track's stream.

The main decision is what to do on a sequence gap. The H.263 path suggests writing whatever has been gathered when the frame closes. For screen video that is wrong, because a frame missing a fragment gives the decoder corrupt image blocks. So when the sequence number jumps, I discard the buffered partial frame and start over at the next start flag. Cases to handle: one packet carrying both flags (0x60), a start flag with no end before the gap, and a new start while a frame is still open. Wiring the new depacketizer to the screen codec payload or SDP mapping probably needs a look as well.

The test sends seq 1 with only the start flag and 10 bytes, then seq 3 with start and end and 20 bytes. Only the second frame should be written, so the video size is 2 + 20 + 1, the same shape as the H.263 case, and the adjusted timecode must not be -1. I also add that timecode check to the H.263 test.